PermInfo stores its permission map as a raw HashMap. As a result, callers such as the system service have to cast every key to String and every value to Boolean, and the compiler reports unchecked warnings. The map should carry its types, permission Id to granted state, so that misuse shows up at compile time.

Today the permissions field in PermInfo is a raw HashMap. The same raw type appears in the constructor, in getPermissions and in addPermissions. The Javadoc already says the map goes from permission Id to granted state. The system service's forEach loop therefore casts perm to String and status to Boolean by hand. Nothing stops a caller from storing the wrong types until a cast fails at runtime. The fix is to parameterize all four places as HashMap<String, Boolean>. I am not adding wrappers or copies; the field still holds the caller's map directly, and putAll still replaces existing entries and throws on null.

Other code has to move at the same time. The service's forEach can drop its casts and take typed lambda parameters. Its raw sysSettings and stateMap fields, and StateInfo's raw Set, should get the same treatment so their casts disappear too. Any other code that builds a PermInfo from a raw or differently typed map probably needs a look. A test should check that getPermissions returns the typed entries and that addPermissions overwrites an existing Id.